The fragments that make up the home and category screens are hard to read because their local variables and parameters carry generic or type-derived names: Android lifecycle parameters called bundle, layoutInflater and viewGroup, locals called inflate, instance, bundle2, frameLayout2, and bindings named after their own class. The task is to give these names that describe what they hold, such as the saved state, the arguments, the inflated view, the container and the calendar. Behaviour, including the missing-view exception messages, must stay exactly as it is. The goal is that the next person changing these screens can follow the code without decoding each name.

In this fragment, getBinding copies the field into a local named fragmentHomeTopCategoryBinding, and onCreate takes a parameter called bundle and reads arguments into bundle2. onCreateView takes layoutInflater and viewGroup and stores the inflated layout in inflate. It also holds the button lookup in myButton and the root it returns in frameLayout2. onResume calls Calendar.getInstance() into a variable named instance. None of these names say what the value is for. Elsewhere in the same file there are already descriptive names like missingId, recyclerViewId, year and month, so the code reads unevenly.

What I want is a pure rename that keeps behaviour. The lifecycle parameters get the names the framework's own documentation uses: savedInstanceState, inflater and container. The inflated layout becomes view, the arguments bundle becomes arguments, the button becomes btnMoreCategory to match its resource id, the returned root becomes root and the calendar becomes calendar. Intrinsics.checkNotNullParameter already passes the literal "inflater", so renaming the parameter to inflater makes the check and its argument agree. I keep that literal unchanged so the message text stays the same.

I considered going further. I could use the Calendar.YEAR and Calendar.MONTH constants in place of 1 and 2, drop the unused getString calls on param1 and param2, or pass inflater to inflate in place of getLayoutInflater(). Two of those are a real change in what is called, and would need their own check. The existing comment already explains fields 1 and 2, so I leave them. The getLayoutInflater() call stays as it is, even though the inflater parameter is unused apart from the null check. Bundling those into a rename would make it harder to see that nothing changed.

The edge cases are the binding failure paths. missingId starts as R.id.btnMoreCategory and is reassigned to recyclerViewId only after the button is found and the recycler view is not. The NullPointerException message is built from the view's resources and missingId, so I must rename every use of inflate, including the one in the throw, and leave the control flow untouched. The local frameLayout keeps its name because it is passed twice to the binding constructor as both root and container, and renaming it here adds nothing. The same naming has to go into the sibling fragments: RecentCategoryFragment, CategorySummaryFragment and CategoryAnalysisFragment. There I also rename adapter locals, a typeface local and a loop array to row, so the package uses one set of names. Other fragments probably need the same treatment and still need a look.

No new behaviour needs testing. A check should confirm the code compiles and that a missing btnMoreCategory or recyclerView still throws with the same "Missing required view with ID:" message and the right resource name. It should also confirm that onCreateView still returns the root FrameLayout of the binding.